The dialogs and screens each build their button click streams directly from the RxBinding library, so click handling has no shared place where app-wide behaviour can be applied. The country prefix dialog's cancel button should get its click stream through the same shared route as the other click streams.

Right now getCancelClicks in CountryPrefixDialog returns RxView.clicks(cancel), and that means the dialog imports com.jakewharton.rxbinding2 only for that one call. The same pattern appears in ForgotPasswordDialog, ChangePasswordScreen, RegisterScreen and FlightNumberDialog. Every view binds to the library on its own, so any policy about when a click should count has to be repeated in each place. I am moving all of them onto LoadingStateProvider.clicks(view) from the unnamed package. It still has to return Observable<Object> so the view interfaces and presenters stay unchanged, and after that the RxView import can be dropped.

The cancel button here is a plain view, and it has to work with the helper just as LoadingButton instances and layouts do. In FlightNumberDialog I am also removing the map(v -> v) calls because they do nothing. I still need to check whether the helper changes emission timing or disposal. A test should confirm that tapping cancel produces exactly one emission on getCancelClicks and that disposing the subscription detaches the listener.